The three simulated-trading login screens (the QQ login activity, the QQ login fragment, and the GP login activity) each keep the SpUtils instance that holds saved login accounts in a field with a different, misleading name: cacheManager, configHelper and secureStore. None of these names says what the field is for, and the mismatch makes the shared save-account logic harder to read and compare. The field should have one consistent name that reflects its role in all three places.

In the QQ login activity, the public SpUtils field cacheManager is set from SpUtils.getInstance(this) during view setup. It is then passed to AccountStore.load, AccountStore.remove and AccountStore.save, all keyed by "QQ_Account" plus an index. The first loop runs from 0 while i is less than app.COUNTQQ + 1. It removes the first stored entry whose name equals the current account. After that, the new GroupInfo is saved under index app.COUNTQQ. The fragment does the same under the name configHelper, and the GP activity uses secureStore with "GP_Account" keys. The name "cacheManager" suggests throwaway cached data, but this field holds persisted login records. I'll rename it to accountStore in all three classes so it matches the AccountStore helper it is always used with.

This is a rename only. The keys, the loop bounds, the break after the first match and the save index all stay as they are, so behaviour should be unchanged. The field is public, so I still need to search the project for any outside reads of cacheManager, configHelper or secureStore before renaming. Some are likely, because the fragment and activities may be reached from elsewhere. Since the field now shares its spelling with the AccountStore class, every static call must still go through the capitalised class name. A useful test saves an account and then logs in again with the same name. It should check that the old "QQ_Account" entry is removed and a new one is written at the current COUNTQQ index, exactly as before.